The delivery address form's data binding class, and several sibling binding classes, do not line up with the androidx data binding API. They refer to a component type, a view-mapping helper and lifecycle methods by unclear short names. They also leave out members the base binding class expects. As a result they cannot be built or used as ordinary bindings. I want each of these classes to compile against the standard library and work as a normal binding: mapping its views, tagging the root, and reporting and clearing pending work. Their behaviour should stay the same.

The class extends FormBaseBinding. Its public constructor takes a component typed as b_2 and maps the layout into 10 slots through ViewDataBinding.p. The private constructor then casts the slots into the superclass constructor, clears the tag on rootLayout (slot 0, the root itself), and stores the binding on the root under R.id.dataBinding. Finally it calls n(). That method sets dirtyFlags to 1 and calls q(). m() reports whether dirtyFlags is non-zero, and j() resets it to 0 because no expressions are bound.

None of those names are the library's own. The component type is DataBindingComponent and the mapping helper is mapBindings. The lifecycle trio is invalidateAll, hasPendingBindings and executeBindings, and the scheduling call is requestRebind. With the current names the overrides do not match anything real in ViewDataBinding. The class also probably lacks the other abstract members of the base, setVariable and onFieldChange. The superclass field for the root container also seems to be inputContainer rather than rootLayout, which I still need to confirm in FormBaseBinding. One option is a small shim carrying the short names, but that would spread an unclear vocabulary further. Renaming to the real API is cleaner, and it is what the sibling bindings need as well.

This layout binds no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false. The dirty-flag behaviour must not drift: 1 after invalidation, 0 after execution. Slot 9 (tv_mandatory_text) stays mapped but is not passed to the superclass, so the slot count of 10 stays. The same treatment applies to ProductDetailsBinding2 (whose root field becomes relativeLayout), ExpertPersonalDetailsCardBinding (whose edit-text field names change) and FragmentColourAccuracyBinding. Any callers of the old names elsewhere need a look.

A test should inflate the layout and build the binding. It should check that the root's dataBinding tag holds the binding and that the root container's own tag is null. It should check that hasPendingBindings is true right after construction and false after pending bindings are executed. Finally, setVariable should return false for an arbitrary id.